The console and the job tests cannot yet drive everything the app offers. Back in the console always goes to the activity, so an open dialog or bottom sheet stays open. The activity handles Back or finishes instead. There is no console command for a long press, so a card that acts only on a long press can't be reached, and tests have to fire the long-click action by hand. Clicks can also pick a matching node behind an open dialog. I want a `hold <text>` command, Back that closes the open dialog first, and taps that reach the dialog before what lies behind it.

Today the console's "back" command takes the shown activity and calls its onBackPressedDispatcher if it is a ComponentActivity, or finishes it otherwise. A Compose dialog or a modal bottom sheet lives in its own Dialog window, so that press never reaches it. The dialog stays up and the screen behind it navigates away or the activity closes. Clicking has a related flaw. The console's click waits for a node that matches whole, then part, then shows, and it takes the first node found. Nothing in that search prefers the dialog on top, so it can press a button that a person's finger could not reach.

I want one place that finds a node the way a finger would. I will put it in JobSteps as reach(description, wait, matchers...). It tries the matchers in order and looks among the open dialog's nodes before those behind it. It fails with a message that names what was sought. The console's click and type, and JobSteps' own click and type, all go through it, so the tests and the console behave the same way. The console's target(text) keeps its handling of "#n" for unlabelled buttons and otherwise calls reach with the three matchers. It returns the interaction, and click and hold then act on it. JobSteps probably finds open dialogs through Robolectric's ShadowDialog. It needs to know which of them belong to the app on screen, and the console answers that through an override, shownApp(dialog). That override compares the activity behind the dialog's context with shown.get(), using the activityOf helper the console already has. Back moves into a shared back(activity) in JobSteps. It should dismiss, or send Back to, the app's open dialog when there is one, and otherwise do what the console does now. Because of that, the console no longer needs the ComponentActivity import.

For hold, I split tap into inReach, which does the existing scroll-into-view and the check for a covering button, and the click itself. hold(target) then reuses inReach. A card's label is often a child Text, and the long-click handler sits on the card. So hold walks up from the pressed node through its parents until it finds one whose config has OnLongClick, and performs that action. If no ancestor takes a long press, it raises an AssertionError saying nothing there takes a long press. The console adds "hold" to its command switch, the help line and the header comment. The comment for back also notes that a dialog or sheet gets the press first.

I am not synthesising a touch-down and hold gesture. The semantics long-click action is what the tests already fire, it does not depend on timeouts, and walking up the parents gives the same result a real press would. I also considered having each caller check for dialogs itself, but that would repeat the window logic at every call site. Keeping it in reach keeps the logic in one place.

Edge cases: a "#n" target goes straight to the node id and skips reach. When no dialog is open, reach has to fall back to the main window. A dialog that belongs to another activity must not capture taps, which is why shownApp exists. Type keeps ignoring case and matching substrings of the field label.

Tests: RoundJobsTest should use hold("Round in progress") in place of its raw long-click action. PracticeJobsTest currently scrolls the list to "3 shots" by hand before clicking it. I want to drop that scroll and rely on the new lookup, so I need to confirm that reach or inReach really brings that row into view. A test should also pin down that Back with a sheet open closes only the sheet.